The ring list code, like the rest of the UI layer, is built on opaque helpers: t8.i_2 as the lambda base, i8.h_2 and i8.b_2 for lazy values, and androidx.appcompat.widget.q_2.s() for index overflow. Readers cannot tell what these do. The code should use the standard Kotlin runtime types it actually depends on, so that intent is clear, with no change in behaviour.

Today RingListContent extends t8.i_2 and reads ringItems by casting to i8.h_2 before calling getValue(). RingItemsProvider supplies that list, which gives one tipsRow per item with a zero-based index. Its overflow guard calls q_2.s() and then throws null. In other files the same roles are being renamed. ringItems becomes a kotlin Lazy built with LazyKt.lazy, lambdas extend kotlin.jvm.internal.Lambda, list building goes through CollectionsKt.listOf, and the back-press holder becomes Ref.ObjectRef. This file has to match. The base class becomes Lambda. Once ringItems is typed as Lazy, getValue() needs no cast. The guard calls CollectionsKt.throwIndexOverflow().

I keep the throw null after that call and update the comment to name throwIndexOverflow. The branch only runs if index overflows int. I rename only and leave the loop untouched. A test should check two things: rows still come out in ringItems order with indices 0 through 4, and a click still reports ringIndex + 1. Other subclasses of t8.i_2 and other users of i8.b_2 probably need the same update, and I still need to look at them.